The compile-order view contributor no longer builds when it turns a BCDvtInit element into a file location and line range. It still calls accessor names that the init element API does not offer. Clicking an init entry in the view should again find its file and cover the whole init text.

Right now the BCDvtInit branch resolves the file through init.getFilePath() and reads init.getOffset() and init.getLength(). It uses those to compute a start Position and an end Position at offset plus length. The element exposes its location differently, as getPathString(), getStartPosition() and getEndPosition(), so these calls need to move to those names. I can derive the length as the end position minus the start position. That way the existing comment holds: the end is taken at start plus length, so the range spans the whole init text. I'm not adding a length accessor to the element; probably other callers already read start and end directly.

The thing to pin down is whether getEndPosition() is exclusive. If it is inclusive, the range comes out one character short. The behavior when the file or document is null, which is to return null, stays as it is. A test should check that the end Position lands on the last line of a multi-line init and that the start maps to the first character. Other DVTFileUtils and model callers are being renamed alongside this, and they still need a compile check.